The expense detail controllers and picker activities pass bare integers such as 41, 42, 43, 44, 51, 52, 53 and 54 as startActivityForResult request codes, and they compare against the same integers in onActivityResult. Nothing in the code says what each number means. The comments have to explain, for example, that 52 adds people and 54 returns the whole edited list. Because the numbers are repeated across several controllers, a typo or reuse in one place would silently send results to the wrong list. These codes should have one shared, named definition that every controller and activity uses, and app behaviour should not change at all.

In the cash advance controller, onActivityResult branches on literal request codes, each tested together with resultCode 111. 41 adds to extraApproverList, 44 adds to extraApproverBatchList, 43 adds to requestForList, 51 picks a project from projectList, and 52 or 54 update taggingList. For 54 the list is cleared first, because that screen returns the whole edited list. The launching side uses the same literals: 52 for the multiple person picker, 43 for the request-for picker and loadDataMemberFromServer, 51 for the project picker, and 41 and 44 passed into showExtraApproverPicker and actionDeleteExtraApproval. The launch and the handler agree only because someone typed the same number twice.

The same numbers appear in the transaction controller, the multiple transaction controller and the tag-people RC picker activity. In those files 42 is the member picker and 53 is the RC picker. The meaning is therefore spread over many files and explained only in scattered comments. That is the real problem: the codes are a protocol between launch sites and result handlers, and that protocol has no single source of truth.

I will add named constants to the existing JJEConstant utility object, which already lives in the utilities package. The names will be REQUEST_CODE_EXTRA_APPROVER, REQUEST_CODE_MEMBER, REQUEST_CODE_REQUEST_FOR, REQUEST_CODE_EXTRA_APPROVER_BATCH, REQUEST_CODE_PROJECT, REQUEST_CODE_MULTIPLE_PERSON_PICKER, REQUEST_CODE_RC_PICKER and REQUEST_CODE_DETAIL_PERSON. They keep the same integer values, so behaviour stays identical. I considered private constants in each controller, but that would keep the duplication and still let two files drift apart. An enum is awkward because startActivityForResult and these helpers take plain Ints. Shared const vals fit every call site directly.

In this file I will replace every literal in onActivityResult, in both branches of the tagging picker launch, in the request-for picker, in the project picker launched through fragment.activity, in the extra-approver and batch listeners, and in actionDeleteExtraApproval. I will reword that function's KDoc so it names the constants instead of 44 and 41. Its behaviour stays as it is: any other code does nothing. The inline comment about 52 and 54 can stay for now, but it should probably be reworded later. The resultCode literal 111 stays as it is, because it is a result code, not a request code, and is out of scope. The other controllers and the RC picker activity get the same substitution, and the activity needs an import of JJEConstant. Any further files that still use these numbers need a look so that no literal is left behind.

The main edge case is a mistyped mapping. If I swap 41 and 44 or 52 and 54 on either the launch or the handler side, results would land in the wrong list, or the tagging list would be cleared wrongly. I also need to confirm that the project picker is launched from fragment.activity, so its result still reaches this controller's handler the same way as before, since only the number is being renamed. And the values must be unique, except where sharing is intentional, such as request-for and member across controllers, which keep their distinct values 43 and 42.

A test should pin down each constant's numeric value so that an accidental renumbering shows up. It should also check the round trip: a result delivered with REQUEST_CODE_EXTRA_APPROVER_BATCH and result 111 lands in extraApproverBatchList, REQUEST_CODE_DETAIL_PERSON replaces taggingList while REQUEST_CODE_MULTIPLE_PERSON_PICKER appends to it, and actionDeleteExtraApproval with an unknown code leaves both approver lists unchanged.